Two behaviours in the P02 screens fall short. An app opened from the all-entrance screen is not remembered as commonly used unless it is already in My Apps. For example, after opening "车辆查询" from the full list, the commonly-used row stays empty. Separately, the knowledge screen loads a bundled knowledge.html page instead of the live knowledge site for the signed-in account's token. Both should work, and the screen tests should prove it.

The knowledge test now only checks that the WebView's last loaded URL ends in "knowledge.html", so it accepts a local page. What we want is ApiConfig.accessBaseUrl with the user's token appended. That token is the one the fake server keeps in the "ahrTokens" store for account 1001. I'll make the test read the token from the store and compare the whole URL exactly, so a wrong base or a missing token fails. The knowledge screen probably has to fetch that token before it loads anything, and I still need to check how it gets it.

For the all-entrance screen I'll add a test. It logs in, opens allEntrance, taps "车辆查询", and checks that the next screen ends with CarInputActivity. Then it closes everything and reopens the screen. Reopening matters because the record has to survive a fresh screen, not just sit in memory. After that, commonly_use_recyclerView should hold exactly one item and show "车辆查询". Counting exactly one guards against the same app being listed twice. The code that handles taps on the full list probably needs to record each opened app, and not only the ones in My Apps. I'll call P02Util.texts on the decor view first so the layout has settled before I read the adapter.